Our countdown and elapsed-time text is built through the `TimeFormatUtil` object in the frame util package. It has overlapping entry points, `formatCountdown`, `formatTime` and `formatDuration`, and callers pick between them with no clear rule. The frame is moving these helpers to plain package-level functions, with one function for "show this many milliseconds as a timer." Every caller must move over so the object can be retired. In this fragment, the treasure guard countdown and the refresh timer must look exactly as they do today, ticking and clamped at zero.

This fragment formats time in two places. When treasure data binds, it sets initial text for `tvCountDown` from `guardTime * 1000L` and for `tvRefreshTime` from `refreshTime * 1000L`. The one-second tick then recomputes both. For GUARDING and GUARD_FAIL, the countdown is `guardTime * 1000L - elapsedTime` clamped at 0. Every other status shows the full `guardTime`, and the refresh label is clamped the same way. All five calls go through `TimeFormatUtil.formatCountdown`. I don't need to touch the arithmetic, the clamping or the `scheduleRefreshTodayTreasure` delay. The only job is to route the formatting through the frame's new package-level elapsed formatter and swap the import.

I am not wrapping or aliasing the old object locally. The frame is dropping `TimeFormatUtil` as a whole, and the sibling timer component, invite dialog and preview dialog are moving the same way. A local shim would only keep the old name alive. This fragment only ever used the countdown variant, so the mapping here is one to one.

The risk is format parity. Before I rely on the new function, I need to confirm it produces the same text `formatCountdown` did. Three points matter: an input of exactly 0, which the clamp produces often; values under a minute; and values past an hour, where the old helper may have switched layout. A test should pin down those three inputs against the old output so the guard and refresh labels don't change shape mid-countdown.

Elsewhere, some callers that used `formatTime` pass wall-clock values, such as `System.currentTimeMillis()` or a board timestamp, rather than durations. Those probably need a separate look to check that an elapsed formatter is the right target there. It doesn't affect this fragment, which only passes durations.